Several lookups in the song database code give wrong answers, and replacing the song database can leave a broken file. A playlist or custom version name containing % or _ is treated as a wildcard, so a new name can be rejected because it resembles an existing one. Names with accented letters stored in composed form are not found. A search for an accented word never matches the accent-free columns. When a downloaded database fails to write, the partial file is opened anyway and the caller never learns of the failure. The old database should survive, and the caller should see the error.

Today playlistExists runs the name through escapeString, which going by the search doc trims, doubles quotes and NFD-normalizes. It then splices the result into a plain LIKE. Two things go wrong. Any % or _ in the user's name acts as a wildcard. The NFD form also fails to match a name that was stored composed, which the existing comment already admits. customVersionExists has the same wildcard problem and the same decomposed-form mismatch against stored titles.

For playlists, I'll escape the LIKE metacharacters with escapeLike and add escape '\\' to each clause. I'll match two ways: the NFD-escaped literal as before, and a bound argument holding the trimmed name as the user typed it, with only the LIKE escaping. The bound argument needs no quote doubling, which is why I take playlistName.trim() and not the escaped string. Matching both forms finds names stored either way without my having to guess how each was saved. For custom versions I'll normalize the escaped title back to NFC before escaping it, on the assumption that titles are probably stored composed. That assumption still needs a check against wherever custom versions are inserted. Quote doubling survives NFC normalization, and escapeLike runs last, so its backslashes aren't disturbed.

getWhereClause compares search words against the *_noaccents columns. Because escapeString decomposes each word, "é" becomes "e" followed by a combining mark. That mark can never appear in an accent-free column, so any accented word fails to match. Removing \p{Mn} characters after normalization and before uppercasing fixes this. I'm leaving these words unescaped for LIKE on purpose, since the search clause already wraps them in % and that behaviour isn't what's being fixed.

writeNewSongDatabase is the serious one. It opens the real path, writes, deletes, and writes the same bytes again. The temp path is deleted and never used. A failure partway through leaves a truncated file, which is then reopened, and the exception is only logged. I'll write the bytes to songs_temp.db and rename it over the target. A failed write then never touches the old file, and on Android's filesystem the rename replaces the target in one step. If renameTo returns false, I'll raise an IOException so that case isn't silent either. I'll hold the exception, reopen from localSongDatabasePath so songsDB is never left closed, and then rethrow it. The delete at the start still clears a leftover temp file from an earlier failed attempt.

The solo/choral variant in the other Database object gets the identical treatment, and its doc comment has to describe the new behaviour. Because both functions can now throw, every caller of writeNewSongDatabase needs a look. A caller that assumed success might crash, or might record a new database version that wasn't actually installed.

Tests should cover these cases. An existing playlist "500" must not make "50%" or "5_0" count as existing. A playlist stored as composed "Café" must be found from either input form. A search for "café" must hit a row whose noaccents title is "CAFE". A custom version "a_b" must not match "axb". When the write fails, for example because the temp path is unwritable, the old database must still open, still return its rows, and the exception must reach the caller.